The hand-written data binding classes in the member module, such as PayItemOtherTippingBinding, look up their layouts through R2.Layout constants imported from com.misaren.baoku.member.R2. These should refer to the module's real generated R class, which is where the layout resource ids live. Every inflate and bind entry point should pass the real R.layout id for its layout. Then DataBindingUtil receives the same ids the build registers for each layout, and inflation and binding keep working. Sibling binding classes in the module and the album module need the same fix.

Right now PayItemOtherTippingBinding imports com.misaren.baoku.member.R2 and passes R2.Layout.pay_item_other_tipping to three places. Two are DataBindingUtil.inflate calls: one takes a caller-supplied root and attach flag, the other inflates detached with null and false. The third is the static bind that casts its result to PayItemOtherTippingBinding. The comments already say the cast holds only because pay_item_other_tipping is registered to this binding type. That registration is keyed by the layout resource id the data binding mapper knows, which is R.layout.pay_item_other_tipping. If R2 holds anything other than those exact ids, probably a parallel constant table, the lookup misses and the cast or inflate goes wrong.

I will switch the import to com.misaren.baoku.member.R and use R.layout.pay_item_other_tipping in all three calls. The method signatures, the null/false detached path and the casts stay the same. I'm not going to keep R2 and try to keep it in sync with R, because then there are two sources for the same ids. In a library module, R fields are probably not compile-time constants. That only matters for annotations or switch cases, and these calls pass the id as an ordinary argument, so it's fine.

The same change is needed in MemberListBinding, CommonDialogBinding, AreaSelectDialogBinding and PayItemMoneyBinding. In the album module, AutoPlayItemBinding has the equivalent AlbumResources import. After that, any remaining users of R2 or AlbumResources still need a look. A test should inflate each binding both with and without a root and check it returns the right type. It should also check that bind on an inflated root returns the same binding class, not null or a ClassCastException.